When the boot application screen cannot read the stored list of forbidden apps (the provider query fails), it shows every app as allowed. That part is tolerable, but if the user then changes one switch and leaves, the stored list is rewritten from what the screen shows, and apps that were forbidden but never read lose their entries. Wanted: a failed read must never delete stored forbidden entries; the user's own change should still be saved next to them.

Today the activity loads the forbidden apps through the battery sprite provider when it starts, sets each row's switch from that, and writes the switch states back when it pauses or stops. If the first query throws, which is probably caught and treated as "nothing forbidden", every switch shows on. The save then seems to treat the switch states as the whole truth. Alpha's switch reads allowed, so its stored row is dropped, even though nobody chose that. The cause is that the save cannot tell "the user allowed this app" apart from "I never learned this app was forbidden".

One easy fix is to skip saving whenever the load failed. I reject it because the user's real change, forbidding cust, would be lost. Another is to read the table again just before saving, but that hides the problem and still writes from state the screen never showed. I would rather have the save touch only rows it actually knows about: rows that were read, or rows the user changed in this session. Anything it never read stays as it is. I still need to check how the save builds its inserts and deletes in the activity and in SavingSettingUtil.

For the test I need a provider whose first query throws an SQLiteException and whose later queries work. I register it under BatterySpriteProvider.AUTHORITY in place of the real one. I seed alpha as forbidden with value 1, start the activity, and check that the screen shows "alpha:on cust:on". Then I click cust's row, idle, and pause and stop. The stored forbidden rows must then read alpha:1 and cust:2, so alpha's untouched row survives next to the new one.